On devices set to a locale whose decimal separator is a comma, the withdrawal confirmation dialog shows the amount with a comma, which the money-formatting helper then probably mangles. The dialog should always show a correctly formatted amount with two decimals, whatever the device locale.

When the confirmation dialog opens, the activity turns the entered amount into a Double and formats it with a DecimalFormat built from the pattern "0.00" only. That constructor picks up the default locale's symbols, so on devices in locales such as German or French the result is "12,50" rather than "12.50". The string then goes to CommonUtils.formatMoney before "元" is appended. That helper probably expects a period as the decimal point, so it may misread or misformat the value, and the dialog ends up showing the wrong amount.

The simplest fix is to build the formatter with fixed symbols from Locale.US, so that "0.00" always gives a period. I keep the pattern, the parse through Double.valueOf, and the hand-off to formatMoney as they are. Other DecimalFormat uses elsewhere still need a check for the same issue. A test should set the default locale to one with a comma separator and check that the dialog text uses a period.